When a node is selected on the map, the mission info panel's preview area comes out blank or cut off. The scene image, its "loading" overlay, the double frame and the top shading do not show as they should. Content drawn after the panel, including anything outside the panel's bounds, also seems to get cut off. The preview should always render in full and in its frame, long text lines should still never paint over it, and the rest of the map screen should draw normally however long the info panel's text is.

The panel drawing in MapRenderer sets up a clip with canvas.clip(panelLeft, panelTop, panelW, panelH). The comment beside it says the text is clipped to the panel with the preview excluded, so long lines cannot paint over the preview. After that, the node name is drawn, and then the preview block runs: game.preview.draw on previewRect(), the loading fill and centred "map.preview_loading" text when loadingAlpha() is above 0.02, the two rectOutline frames just outside the preview, and the gradient strip along its top. So the preview is painted while a clip meant to keep paint out of the preview area is still active. That is almost certainly why it appears blank or partly missing. The frames sit 3 to 4 scaled units outside the rect, so they may survive in part, which fits the "cut off" look.

The fix is to draw the whole preview block before the clip is set, right after the accent gradient bar at the top of the panel. None of it depends on the text layout. It only uses previewRect(), game.preview, uiScale and slide, all of which are available at that point, so moving it earlier changes nothing but draw order and clipping. The text still draws afterwards under the exclusion clip, so the property the comment describes still holds. I could instead reset the clip around the preview draw and then restore it, but that adds clip churn and splits the text section. Drawing the preview first is simpler and matches what the comment intends.

The second problem is the end of the method. It returns with whatever clip the panel text left in place. So later drawing, such as other map UI, overlays or the next frame's early passes, probably inherits that clip, depending on whether the canvas resets between frames. That still needs a look. I'll add canvas.clip(0, 0, game.width, game.height) as the last statement so the panel leaves the canvas with a full-screen clip. I need to check that there is no early return between the clip call and the end of the method that would skip the reset. I also need to check that the coop help branch just before the end does not need the panel clip.

One edge case is the loading overlay. It now draws before the name, but the name is inside the clip that excludes the preview, so the two cannot overlap and order does not matter. The slide alpha still fades the frames and the gradient exactly as before.

For testing, I'd check a node whose preview has loaded and confirm the image and both frames appear in full. I'd check a node still loading and confirm the overlay text shows. I'd check a node with a very long name or info line and confirm it stops at the preview edge. After the panel is drawn, elements outside the panel's rectangle should render normally.